The T9 cursor adapter stores the highlight colour in a field whose name is misspelled ("BACKGROUD"). That makes the code harder to read and to search. The field should be spelled correctly, and the adapter should behave exactly as it does now.

In T9CursorAdapter the constructor reads the call-log voicemail highlight colour from resources and stores it in the private int MY_BACKGROUD_COLOR. The name has a typo. Anyone grepping for "background" misses it, and it reads as careless. The fix is a straight rename to MY_BACKGROUND_COLOR. I'm not changing its type, visibility or how it is initialised. I could also move it to camelCase or make it final, but that widens a cosmetic change, so I'm keeping the existing upper-case style.

Because the field is private, every reference lives in this class. Besides the constructor assignment, any use probably sits in the view-binding code, and each of those has to be renamed too or the class won't compile. I'm doing a similar naming cleanup in LayoutDialer, renaming earth and tmp. There's no runtime difference to test. A successful build and the same row highlighting as before are enough.